The offers web view tests have grown awkward and repetitive. A helper called `setOnline(boolean)` takes a flag but only acts when it is false, so calling it with true quietly does nothing. The error-layout check also appears twice, once after a page error and again in a separate offline test. I want the test class tidied so that what each step does matches its name, the online and offline page cases sit together, and the error check is written only once. Coverage should stay the same.

Today the test class has a `setOnline(boolean online)` helper that fetches the ConnectivityManager and clears the active network info only when `online` is false. The true branch is empty, which misleads anyone reading a call site. Every caller passes false, both the offline page test and the purchase flow before it clicks buy again. So I'll replace it with a no-argument `goOffline()` that always sets the active network info to null, and switch both callers to it.

The page-layout test first checks the three children: header, web view and progress. It then fires `onReceivedError` and asserts there is exactly one child whose text is the `tapjoy_error` string. The separate `offlineShowsErrorLayoutAlone` test makes exactly the same two assertions on a freshly opened activity. I'll move those assertions into a private `assertErrorAlone(ViewGroup)` helper. Then I'll fold the offline case into the end of the page test: after the error assertion, go offline, open a new activity, and assert the error layout alone on its page. The test's new name, `pageShowsHeaderWebViewAndProgressOrTheErrorLayout`, covers both outcomes.

Merging means the offline check now runs after an earlier activity in the same test. I should make sure `open()` builds a new activity whose layout reads connectivity at creation, so the second assertion really exercises the offline path. The first activity must not leak into the second page. Order matters too: going offline has to come after the online assertions, or the three-child check would fail. Robolectric resets the shadows between tests, so the purchase test's own `goOffline()` call keeps working on its own. What the tests must pin down is unchanged: three children with progress behaviour while online, and a lone error TextView with the `tapjoy_error` text both after a page error and when there is no network.